In the navigation drawer, the Exhibitors entry opens only one flat grid of every exhibitor in the list. There is no way to browse by the event's filter groups, such as Industry. The drawer also has no working entries for a list's files or for the floor plan. Exhibitors should be browsable by filter group with counts, and Files and Map should open their own screens.

Today, when the drawer builds the fragment for a list type, the EXHIBITORS case creates an ExhibitorGridFragment with a null filter name and the list id. That shows the whole list and nothing else. For the exhibitors I will return a tabbed fragment built from the list id. Its first tab reuses the same grid arguments, titled "all". Each filter group row for that list then gets its own tab of filters with exhibitor counts, and tapping a filter opens ExhibitorGridFragmentActivity. I am not putting the filter choice inside the grid itself, because tabs keep the existing grid unchanged.

Files and the map are full-screen hosts rather than fragments in the root container. For FILES and MAP I will start the activity and return null, so the caller probably has to treat a null fragment as "nothing to swap in", and I still need to check that. FILES passes the list id and name, and MAP passes only the title. An event with no map level should close the map screen on its own. A Robolectric test should click Exhibitors and see two exhibitors in the first tab. It should then switch to Industry and check that the "Computing" row reads "1 exhibitor", and that clicking the row opens the filtered grid.